The fee detail screen that lists a patient's fees works, but its code is cluttered. It reads a card number it never uses, builds a request URL through a pointless extra variable, and creates a Gson instance nobody touches. It also holds the parsed result as a plain Object and casts it back before showing the total and the fee list. That makes it hard to read and draws needless warnings. I want it tidied so it reads plainly, with the same request and the same display of total and fee items for both encrypted and plain responses.

The fee detail screen's setup reads patId, n and c from the incoming JSON, then builds the listFees URL into feeHost2 and copies it into the final reqUrl. In the success handler it creates a Gson it never uses and declares getLableResult as Object. It fills that from ParseJsons.jsonToBean on one of two branches: after HsMedDes.decDes and stripping the outer characters when encStatus is true, or after stripping rtnObj directly when it is false. If the result is non-null it casts it to FeeValiCardData, sets patentID to "费用总额:  " plus totalCost, and hands feeItems to a new FeeValiCardAdapter on reportCardL.

Nothing here is broken. The problem is noise. hosMedCard is assigned and never read, feeHost2 only feeds reqUrl, and the Gson object and its import are dead. The Object-plus-cast pattern is the biggest obstacle to reading the code: a reader has to check that both branches really produce a FeeValiCardData before trusting the cast.

My plan is to declare the result as FeeValiCardData feeData from the start, assign it directly in both branches, and use it without a cast in the display block. That only compiles if ParseJsons.jsonToBean returns the requested class type rather than Object. The other screens being tidied at the same time also drop their casts on jsonToBean (DoctorNewData, DepartmentNewData), which suggests it is typed that way, but I still need to confirm its signature before relying on it.

One alternative is to keep the Object variable and just move the cast. I reject it because it keeps the indirection I want gone. I will also drop the hosMedCard read. JsonUtils.getStr probably has no side effects, but that is worth a quick look first. I will inline the URL into reqUrl, keeping it final because the anonymous handler's scope may need that, and remove the Gson line and its import. patId, patName and the host lookup stay as they are.

Behaviour should be identical. feeData stays null when the stripped text is empty, and the null check still skips the view updates, so a response that parses to nothing leaves the screen as before. The encrypted path still uses the "keyvalue" preference as its key, and the plain path still strips rtnObj the same way; I am not changing either branch's logic. A test should cover three cases: a plain response and an encrypted response each show the same total text and set an adapter with the parsed feeItems, and an empty payload leaves patentID and the list untouched. The request URL should still carry patId and feeType taken from the "freeType" value.